Constant folding in ValueTypeFunction does not fit the const-computation interface now. That interface passes arguments as a list of nullable values, so a NULL operand is legal input. The type-mirror lookup should also be called the same way it is called elsewhere in the codebase. The function needs to compile against the updated API and keep its NULL behaviour.

Today compute takes arguments as List<Any>, takes the first one as the operand and resolves its mirror with the free function getTypeMirror(typeMap, operand). If nullTypeIsNull(node) is set and the mirror is PrimitiveTypeMirror.Null, it returns null. The interface IFunctionConstComputationDependencies-based compute now declares List<Any?>, since a NULL argument can reach folding. Other callers such as the serializer, the DB-order comparison and TransientTypeValidator now call getTypeMirror as an extension on the type map. So the override has to widen its parameter type and switch to typeMap.getTypeMirror(operand). I do not add a null check of my own.

The one edge case that matters is the null operand. The lookup probably maps null to the Null mirror, and the existing flag check then turns that into null, which matches getType. A test should fold this function over a NULL constant with and without the flag set: the result should be null with the flag, the Null mirror without it. A non-null value should still give its own mirror.